A program that ends normally should record that it has ended, and starting the same program again afterwards should work normally. In the alarm phase, the media "next" key should not skip the alarm when phase switching is not enabled. The tests should require both.

The normal-completion test in ProgramRunTest currently asserts that `Preferences.getProgramEnded` is false after the activity finishes with `RESULT_OK`. That assertion locks in the bug: `Activity_Program` cleanup never sets the ended flag. I'm making cleanup, and the canceled-duration dismiss path, call `Preferences.setProgramEnded(this, true)`, so the assertion flips to true. Because the flag is now set, I also start the program again through `run(id)` and check it doesn't finish straight away. That guards against a stale ended state aborting the next start.

The `KEYCODE_MEDIA_NEXT` and `DPAD_RIGHT` handler only checks `mPhase != null`, so a hardware key can leave the alarm even where the on-screen switch is unavailable. I'm gating it on `isSwitchPhaseEnabled()` rather than adding a separate key check, which keeps the key and the UI consistent. In the alarm test I press the key, idle, and assert the status is still `text_phase4` and the alarm is still playing. This probably relies on switching being disabled for that test's program, which I still need to confirm, before snooze is exercised.